Profile drawer items can show the wrong text colors. The color list for normal and selected states is cached and keyed only by the sum of the two colors. So a later call with a different pair that happens to add up to the same total gets the old list back. Each distinct pair of normal and selected colors should always get its own correct color list. Repeat calls with the same pair should still reuse the cached list.

Right now `buildTextColor(i, i2)` keeps a single-entry cache in `cachedTextColors`, a Pair of an Integer key and a ColorStateList. The key is `i + i2`, and the list is rebuilt only when the new sum differs from the stored one. Addition loses information. Swapping normal and selected colors gives the same sum. So does any pair like (100, 50) versus (120, 30). Any of these returns a stale list built for other colors. Integer overflow on large ARGB values also wraps, so unrelated pairs can still collide. The fix is to key on both values.

I'll make the key a `Pair<Integer, Integer>` and compare it with `equals` against a fresh `new Pair<>(i, i2)`. Pair equality compares both elements, so this is exact. Packing the two ints into a long would work as well, but a nested Pair reads more clearly. The extra allocation per call is small. The field's declared type changes. It is protected, so any subclass touching `cachedTextColors` probably needs a look. The doc comments also need to say the key is the pair, not the sum. A test should check two things. First, calling with (100, 50) and then (50, 100) or (120, 30) produces different lists. Second, repeating the same pair returns the identical cached instance.